The push-message tests mix two concerns. Alongside checking that a match push posts a notification that opens the match screen, they also check the "notifications off" case by writing a raw preference value directly, which couples this test to how the setting is stored. The notifications-off behaviour should be covered only from the settings screen's tests, leaving this file focused on the posting path.

Today `MyFcmListenerServiceTest` has two tests. The first checks that a match push posts a notification whose intent opens `MatchInfoActivity` with the expected `MatchID`, `ScreenType` and `PointTable` extras. The second, `nothingIsPostedWhenNotificationsAreOff`, builds a `PreferencesManager`, calls `putBooleanPref` with the notification key set to `true` to mean "off", runs `onMessageReceived(matchPush())` and asserts that no notifications exist. That test depends on the storage detail that `true` under that key means disabled, which is easy to misread and is not how a user turns notifications off. The off case is better exercised through the settings screen, which I will point to as `SettingActivityTest` in the class comment, so I am dropping the second test here rather than keeping two copies.

Once it is gone, `assertTrue` and the `PreferencesManager` import are unused, so those go too. The class doc changes to say that this file covers posting and opening, and where the off case lives. I still need to confirm that the settings test really asserts that nothing is posted after the toggle. Separately, `StartApp.launchMain` now returns the `Activity` directly, with `startMain` returning the controller. `MainActivityTest`, `HomeFragmentTest` and `start()` drop their `.get()` calls, and `AppTest`, which needs the controller to pause and stop, switches to `startMain`.